There is no way to turn an OFD document into a PDF that keeps its pages and sizes, text, outline, links, attachments, document info, open action, images and seals. The shared sample OFD used by the tests is also too thin to check such an export.

Right now the reader test expects the sample fixture to hold exactly one multimedia resource, one annotation entity and one annotated page in the annotations index. That is simply all the fixture built by SampleOfd contains. For the PDF exporter test, I want the output to show images and seals on more than one page. So the fixture probably needs a second multimedia resource and annotations on a second page. I prefer to enrich the shared sample over building a separate one. That way the reader and the exporter are checked against the same document, and the reader test keeps confirming that everything the exporter relies on is actually parsed.

Growing the fixture changes the reader counts, so those three assertions move from 1 to 2. The other assertions must keep holding. The first annotation entity still belongs to reader.getPageObjectId(2) and its first annot has ID "20". The first stamp annot still reports "png". Font and resource lookups by ID stay untouched. This means the new entries must probably come after the existing ones rather than before them. The exporter test should pin down page count and sizes, the extracted text, outline order and targets, the open action, and the embedded attachment's name and bytes.